Preference values such as the keyboard setting are compared against bare string literals like "1" and "2" in several activities. The cost editor is one of them. These literals have to stay in step with the settings definitions by hand. The comparisons should refer to the shared named values so the meaning is clear and a change in one place carries through.

In the cost edit activity, the keyboard check reads unitManager.getKeyboardValue() and compares it with the literal "1". On a match it switches mOdometerEdit and mCostsEdit to Configuration.KEYBOARD_12KEY raw input. A second branch compares with "2" and does nothing. The literals carry no meaning of their own. If the preference values in Settings ever change, this check would quietly stop matching, and nothing would flag it. The same pattern is repeated in CalcActivity and FillUpEditActivity, and the price and mileage defaults in UnitManager are also moving to Settings constants. So this is one piece of a wider sweep, and the comparisons should use named values from Settings.

I plan to use Settings.KEYBOARD_1_VALUE and Settings.KEYBOARD_2_VALUE. Behaviour must stay identical. That only holds if those constants are exactly "1" and "2", and I still need to check this in Settings and its preference arrays. I'll keep the empty "2" branch as it is, because this change is not about behaviour. A test should confirm that setting "1" still yields the 12-key raw input on both fields and that other values leave them unchanged.